The limits on how many custom icons each grid holds (20 in the hidden grid, 12 in the shown grid) are written as bare numbers. They are repeated in the icon's drag-handling code and in both grid views. If one copy is changed and another is missed, the caps go out of sync. The limits should be defined once and shared.

Today CustomedIcon decides whether a drag can add an icon by comparing grid child counts to literal 20 and 12. From the unshown grid it blocks at exactly 20 and picks which toast to show based on whether the shown grid has 12 or more. From the shown grid it blocks only when it has 12 and the unshown grid has 20. DraggableGridViewDown and DraggableGridViewUp set their `full` flag using the same literals. Nothing ties these copies together. I'll refer to named limits on CustomIconInfo, MAX_NON_DISPLAY and MAX_DISPLAY, since that class already represents icon data and is reachable from all three places. A per-grid field would not fit, because CustomedIcon needs both limits across grids.

The comparisons stay exactly as they are, equality and >= here and >= or < in the grids, so behaviour should not change. The comments that mention 20 and 12 are still accurate but should probably be checked so they don't drift. A test should confirm that adding an icon is refused and the right toast appears exactly at each cap, and accepted one below it.